The batch document upload on the rental invoice repository reports its result through a callback that receives the document list and a non-null Throwable. That contract can't express success cleanly. Callers such as the insurance dialogs need a plain success flag together with the resulting documents. On success these are the uploaded documents. On failure they are the original list, unchanged.

Today the batch `uploadDocument` on `InvoiceRentalRepository` takes `listDocument` and calls back with `(List<SourceDocumentDTO>, Throwable)`. The Throwable is non-null, so a successful run has nothing honest to pass for it. Every caller would have to invent an error value or treat some sentinel as success. The insurance private-waiver flow only needs to know whether every document went up and which list to keep. I'm changing the callback to `(Boolean, List<SourceDocumentDTO>)` and renaming the parameter to `documents`.

An alternative the interface already hints at is dropping the callback and exposing a `Single<List<...>>`, since the single-document overload returns `Single`. I'm keeping the callback because the batch method is already tied to an `AutoDisposable` for subscription lifetime, so callers stay simple. The implementation concatenates the per-document Singles and calls back `true` with the uploaded list, or `false` with the original `documents` on any failure. An empty list should still report success with an empty result. Every existing caller of the old signature still needs a look and an update. A test should pin down that one failing upload gives `false` and the untouched input list, and that full success returns the server's documents in order.